The activity-zone fragment is still called EvriVoFragment, even though the feature it shows is the smart zone. The name hides what the screen does. Rename the fragment so it matches the feature, and update every caller so the project still builds.

This observer switches on kind. In branch 0 it reads the fragment's DEFAULT_VALUE14 companion constant and then calls the callback with the value. The read uses the old fragment class name, and the file imports that name from com.module.fenvatec.event.activityzone. Because the fragment class is being renamed to SmartZoneFragment in the same package, this file has to import and reference the new name, or it will stop compiling. The behaviour stays as it is. The constant and the callback call do not change.

The rename touches many callers in other files: the handlers and observers that hold the fragment, the click dispatchers that cast targets to it, and the toolbar binding's ZoneActionHandler type. The view model accessor evriVoEnabled becomes smartZoneEnabled, and isCh2EvriVo becomes isCh2SmartZone. Log tags such as "EvriVoFragment" and the EvriVoPorToolbarBinding class keep their old names. That is fine because they are not type references. A build check is enough to verify this. A test would only need to confirm that branch 0 still passes the value through to the callback unchanged.